Birth years ending in 2/3 and 4/5 currently get each other's element from the year stem. 2024 is a 甲 (wood) year but is scored as water, and 2022 (壬, water) is scored as wood. This skews every profile for those years and the favourable/unfavourable element advice users see. The year-stem contribution should follow the standard stem-to-element mapping, and the tests should expect the corrected results.

Today `WuxingProfileCalculator.calculateWuxingDistribution` takes `year % 10` as the stem and adds 0.3 to one element. Endings 2 and 3 go to wood, and 4 and 5 go to water. That is backwards. An ending of 4 or 5 is 甲/乙, which is wood, and an ending of 2 or 3 is 壬/癸, which is water. The other pairs (0/1 metal, 6/7 fire, 8/9 earth) are already right. The code comment carries the same mistake, using 2024 as its water example. I only swap the two branch bodies and correct the comment. The branch contribution, the month and hour rules, and the behaviour for negative years stay as they are.

The tests encode the wrong mapping, so they have to move with the fix. In `profileCalculatorRules`, 2024 March with no hour should give metal 0.2 and wood 0.3, plus earth 0.1 from the month and nothing for water. I'll also add a check that 2022 gives water 0.3, so the 2/3 side of the swap is pinned down too. The UI flow saves a 2024 birthday in January, so its Xiyongshen text changes. Wood becomes dominant (about 0.4 with the month, metal 0.2), so the advice should now read 喜水、火 … 忌木 where it used to say 忌水. Other snapshots or tests that depend on years ending in 2–5 probably need a look as well.